In the cash-flow report, the heading label's width does not follow the report's width variable. The label's layout info, and the initialisation path that runs defaults for that width, point at the wrong variable slot in the enclosing report. So the heading either never updates or takes its width from some unrelated value. The heading should register against, and read from, the slot that actually holds the report width. Then it stays centred and sized correctly as the report changes size.

In case 37, when the width variable is still uninitialised, the code calls applyDefaults$(68). That happens when the flag test (VFLG$ReportCashFlow$$width$ol$12 & 0x18) == 8 holds. The local LabelLayoutInfo class then registers with FXBase.addDependent$(ReportCashFlow.this, 68, this, DEP$$_$$width$ol$12). The variable behind get$ReportCashFlow$$width$ol$12 probably sits at offset 66 in the report's variable table, not 68. If so, defaults go to the wrong variable and the dependency listens on the wrong one, so width changes never reach the label. Before relying on 66, I still need to confirm it against the VOFF$ or count constants that define the report's variable layout.

The fix is to use 66 in both places, applyDefaults$ and addDependent$. The two must agree, or the default would fire for one slot while updates arrive from another. I'll keep the existing flag test and the dependency index DEP$$_$$width$ol$12 exactly as they are. Only the offset is wrong. I'll also update the comments that name the offset, including the one on get$width and the one in case 38 about __layoutInfo_label, so they don't keep stating 68. I'm choosing not to compute the offset dynamically, because every other slot reference in this class uses literal offsets and this one should match them.

A test should build the report, change its width, and check that the heading's layout info width follows it. It should also check that the initial width comes from the defaulted width variable and not from whatever sits at 68.